The track info dialog for local files never shows artist, album or year, even when the file is tagged. Its sections appear only when their text is non-empty, and these three always come up empty. Separately, when a position-changed broadcast arrives, the seek bar may not have been looked up yet, or its scale may not match the track's length, so the thumb lands in the wrong place. Tagged files should show their tag details, and the seek bar should track playback correctly.

In the track info flow, the TrackInfoListener's onTrackInfo clears trackInfoTaskRef and trackInfoItem, then calls showTrackInfo(item, ShoutcastInfo.empty()). That throws away the TrackInfo that was just read. setTrackInfo always leaves artist, album and year empty, so those dialog sections never appear. Instead, I'll reset trackInfoScrollY to 0, so a new dialog opens at the top, and pass the received info to Podcast23578_TrackInfoLoaded, built for this activity and item, so the file's tags fill those fields. I'll also update the comment in the INFO_DIALOG case to say that only a file's tags fill them. The same fix is probably needed in the sibling Podcast activities.

In the POSITION_CHANGED branch, progress is set only when seekBar is non-null, and its max is never refreshed. I'll look up R.id.seekbar if the field is still null. When audioService is available, I'll set the max from getDuration() before setting progress, so the broadcast position uses the same scale as the playing track. If the service is null, I'll skip setMax and keep the old behaviour. A duration of zero before the track is prepared still needs a look. The background pass also takes a local copy of audioService next to the other locals, probably for later use in the loop. Tests should check three things: a tagged file shows its artist, album and year; a position broadcast received before the seek bar was cached still moves it; and the max equals the service's duration.